Pickers and dialogs opened from other packages build their own argument bundles, such as participant or rename details. They cannot add the result target and request code to those bundles, so their results cannot reach the screen that asked. Callers need a public way to do this.

Today the only helper in MeetingUtils that attaches a result target is the private resultArgs. It always makes a new, empty Bundle, calls FragmentResultHelper.putResultTarget with the target id and request code, and returns it. That works for launches from inside this class. A caller in another package that has already filled in its own arguments has no way to get the target added. It would have to copy FragmentResultHelper's keys by hand, or give up its own arguments. I will add a public static method that takes the caller's existing Bundle, writes the target into that same instance and returns it, so the caller can chain it. It is marked @NonNull both ways. resultArgs stays as it is.

The method also takes a boolean. Every caller passes true, and no opened picker reads it. I am keeping it in the signature but it will not touch the bundle, and the javadoc says so. A test should check that the returned object is the very bundle passed in, and that keys already in it survive. The result-target entries must match what resultArgs produces for the same id and request code, including a null resultTargetId. Passing true or false must give identical contents.